The goods-detail request in OntraGoodDetailVM, like other POST calls across the view models, sends its JSON body through an unclear `JsonPostBuilder.postJsonMap` helper. That forces a `PostRequest` cast around the whole chain and makes the calls hard to read and maintain. Each request should build its JSON body directly and look like an ordinary request chain.

Right now the goods-detail call wraps the `HttpManager.post(...)` builder in `JsonPostBuilder.postJsonMap(params, ...)` and casts the result back to `PostRequest` before calling `execute`. The map holds `goodsId` and is meant to go out as the JSON request body. What the helper actually does internally is unclear from its name, and the cast hides the builder's real type. The request builder already accepts a JSON string body through `upJson`. So I serialize `params` with `new Gson().toJson(params)` and chain `upJson` after `headers` and `baseUrl`. Gson is already imported in this file, and the cast becomes unnecessary.

The same rewrite applies in RewardViewModel, PtViewModel, SigInModel and PayViewModel. Where the result is still stored in a `PostRequest` variable, that import stays. In this file both the `PostRequest` and `JsonPostBuilder` imports go. The endpoint, headers and base URL stay the same. A test should check that the outgoing body is the JSON object with `goodsId` and that it arrives with a JSON content type.